After a sign-up payment that was left for later gets completed, the calendar tab keeps showing stale data for the month on screen. The day's list only catches up once the user pages to another month and back. The calendar should reload the month it is already showing, so the new event appears right away.

The end of this test currently calls showTheMatchDay(calendar) before waiting for the day adapter to hold 3 entries. That helper probably pages the calendar to the match's month, and paging is what forces a reload. So the test hides the real gap. In MyApplyMainFragment, loadMonth is only triggered when the selected month number differs from currentMonth, and the year is not compared. A cache hit calls applySchemes but not updateSelectedList, so the visible day list stays stale. Also, a month reply still in flight when a Refresh clears the caches can land afterwards and refill them with old data.

On the fragment side, I track currentYear and compare it as well. I refresh the selected list on cache hits. I keep month requests in a CompositeDisposable so a Refresh can drop them. That is better than just re-paging in the test.

The test should then pin down this flow: mark the order paid, press back, open 日历 without paging, and day.getAdapter().getCount() reaches 3 within the 10-second wait. So I remove the showTheMatchDay call and update the comment to match.